Splits fetched for a symbol are not cached reliably. The cache time written to the symbol row is not in the form the row is read back with, so a restarted repository may refetch or lose cached splits. Symbols also need to report the group they are currently shown in.

Right now, after splits are fetched, the symbol stores them with an UPDATE on the symbol row. That statement binds the raw Date from getSplitsCacheTime() into the splitscachetime column. The staleness check compares getSplitsCacheTime() with today, so the stored value has to read back as a real time. I probably need to store epoch milliseconds, which is what the loading side presumably expects. I'll convert with DateUtils.toMillis rather than depend on how the driver binds a Date object. I still need to check that the symbol loader reads that column as millis.

Separately, I'm adding getGroup(), which returns SymbolSelection's selected group, so callers can ask a symbol which group it is shown in. The test should fetch splits, apply them to a trade's quantity and cost, and reset the repository. It should then check that the reloaded symbol still has both splits and that a second fetch makes no new request.